The cart's quantity button still refers to the design system's old button API. It uses the old package names for shapes, the button holder and brand colours, the old colour accessors, and the old way of rendering content. The button library now exposes these under new names, so this screen has to follow them to keep compiling and to keep showing the same quantity button.

Today QuantityText builds its button from ButtonModifiers, ButtonColorImpl().primaryButtonColor() and its stroke property, ButtonShapes from the buttons package, and BrandColors from colors. It renders the label and icon through ButtonContent(params = ...).Render(). The design-system code this screen depends on has been moved around. ButtonShape now lives in button, and the colour object is reached through primaryColor(), getStroke() and getButtonColors(), as the MafButton wrapper already shows. So the old imports and accessors probably no longer resolve. I'll switch the imports to button.ButtonShapes, button.Buttons and app.theme.BrandColors. The colour calls become primaryColor() and primaryColor().getStroke(). Rendering goes through ButtonContentImpl(content.build()).imageLeftContent().

I'm not adding an adapter or keeping the old names. I keep the builder, the enabled flag, the min width, the test tag and the click callback as they are, so the button should look and behave the same. One thing needs checking: imageLeftContent should place the dropdown icon where Render did before. Other screens that use the old imports probably need the same changes. A UI test should find "quantity_text", check that it is disabled when the product cannot be edited, and check that a click calls onQuantityDropdownClick with the current quantity.